The pairing service no longer builds. The pairing session, the QR pairing handler, the controller and their shared error and status types have been renamed across the project, but the service still calls their old fields, methods and error-code type. I need the START_PAIRING and QR_KEY_RESPONSE handling moved onto the current API, with the same flow as today. That means the same cached-vehicle lookup and not-found failure, the 240-second timeout, the same six characteristics, the hello confirmation write, and failure codes 96 and 255. Pairing from this service is blocked until this is done.

The service handles two intents. On START_PAIRING it walks the controller's vehicle cache and takes the first valid vehicle whose smrfId matches the requested id, ignoring case. If none matches, it fails pairing with "Vehicle not found in data source". Otherwise it arms a TimeoutTask at 240000 ms, moves the state to PairingBegin and attaches the controller as listener on the session. It then sets the session's code, device and address, resets the BLE client, registers six characteristics and subscribes the session to the "pair" stream. On QR_KEY_RESPONSE it fills the QR handler, runs the pairing steps and, if all pass, saves the vehicle and builds the hello response. It then writes that response to the WRITE characteristic ending in ...9159 and emits BLE_HELLO_CONFIRM. A null response fails with 96 and a failed step fails with 255.

None of this compiles any more. SmrfPairingSession now exposes bleTransport, pairingCode, bluetoothDevice, view, deviceAddress and errorListener. QrPairingHandler has device (now a Vehicle3), encryptedPayload, payloadKey, payload, keyStore and errorListener. Error codes come from BleStatusCode instead of PairingErrorCode. Every access in this file has to follow those names, and so do the controller and transport calls. That covers postPairingFailure, setPairingState, onMessage, resetAdvertisement, addCharacteristic, observeRequests and sendEncrypted. The lookup also changes: it reads pairingHelper.sessions and validates with SessionCache.isSessionValid, which replaces VehicleChecks. The encryption flag becomes SmrfPairingSession.ENABLED.

I am keeping this a straight rename inside the service and not restructuring the flow. The ordering comments matter here. Listeners must be attached before BLE_START_PAIRING fires, characteristics must be registered after the reset, and the QR steps must run in order. A mechanical mapping keeps those guarantees. I considered moving the characteristic setup into the session itself. That would widen the change and risk a different registration order, so I am leaving it here.

The hello step needs care. The old code called encrypt with sessionKey and the QR key. The handler now offers decryptHelloPayload, which takes payload and the key. I am mapping to that, but the null check, its error text and the code 96 stay as they are, because callers may depend on that code. The same goes for writing the response through smrfClient to the same service and characteristic UUIDs. Error reporting through errorListener.addResultListener and failure through sendMessage probably match what the handler's own steps already use. I still want to check that sendMessage(96) and sendMessage(255) really end the pairing the way fail did.

Edge cases stay the same: the id match ignores case, only valid cached entries can match, and the first hit wins. The timeout is only created when none is pending, and the two discarded String.format and StringBuilder calls still do nothing. The comment inside the lookup loop still mentions VehicleChecks.isValid and will be stale once the check is renamed. The import list swaps PairingErrorCode and VehicleChecks for BleStatusCode and SessionCache.

A test should first confirm the service compiles against the new types. For START_PAIRING, it should check that an unknown smrfId posts a failure with PAIRING_IN_PROGRESS_ERROR and starts no scan. For a known smrfId, it should check that the state becomes PairingBegin, the session gets the formatted code and stored address, exactly six characteristics are added after one reset, and observeRequests is called with "pair". For QR_KEY_RESPONSE, it should cover three outcomes. A failing step produces 255. A null hello response reports the error and produces 96. The success path sends the response to the ...9159 characteristic and emits BLE_HELLO_CONFIRM.